The pancakes end-to-end test claims to start from the dish menu's pancakes button, but it actually launches the pancakes bowl screen directly with no user in the database. If the menu button is broken or sends the wrong screen, the test still passes. The test should start at the real dish menu, with a user present.

Right now setUp calls FreshDB.init() and builds PancakesBowlActivity with Robolectric straight away, with no intent. The test's doc comment admits it begins "from the screen that the dish menu's pancakes button starts". So nothing checks that the select_dish_pancakes button exists or leads to the bowl. Any extras that the menu puts on that intent are also missing here. I'd rather drive the real path. I'll set up a SelectDishActivity, click R.id.select_dish_pancakes, and take the next started activity from shadowOf(menu). I'll assert that its component class name is PancakesBowlActivity, then build the bowl from that same intent. That way the bowl gets whatever the menu really sends.

The menu screen probably needs a user to exist before it will set up. So I'll chain createUser("Ann", 0) onto FreshDB.init(), assuming init returns something that allows that call. I'll keep Sounds.init and the idle(0) call as they are, and tighten the doc comment so it says the test now runs from the menu button to a saved creation. The body of bowlToSavedCreation can stay the same.